Several classes that the device configuration fragment depends on have changed their public shape: request models, view holders, the firmware-transfer view fragment and the Bluetooth value model now expose Kotlin properties instead of setter methods, the connection wrapper exposes its connection observable through a getter function, and some list option fields are now nullable. The fragment no longer compiles against them. It needs to build again while keeping exactly the same behaviour: the same reset, test-mode, play-sound, unpair and firmware-transfer flows, the same command values and the same UI for each feature type.

Today the fragment talks to its collaborators in setter-call style. It calls setGetTransferFinishedObservable on the view fragment, setOnItemClick on the button-selector view holder, setValueAsString on Bluetooth value models, and setPosition and setValue on PlaySoundReqModel and TestModeSensorReqModel. For the connection it reads connectionObservable as a property. Those collaborators now work the other way round: the first group are plain Kotlin properties, and the connection wrapper offers getConnectionObservable() as a function. So every one of these call sites breaks. The fix at each site is mechanical. Setter calls become property assignments, and the connectionObservable reads become getConnectionObservable() calls in the WSS adjustment chain, the factory reset, the test-mode stop and the unpair command. The values passed do not change. Position stays 0, or the trimmed decimal parse of the aux value. Test mode stays 1 to enable and 0 to disable, and the sensor value is still read as hex with toInt(16).

Some breaks come from types rather than names. The list option item's imageUrl is now nullable, while itemImageNames holds non-null strings. I map a null to an empty string so the name and image lists still line up index for index, as the comment above them requires. Dropping null entries would shift the indices and pair the wrong image with a name. Whatever consumes the image names probably already copes with a blank URL, but that needs a look. For relatedViewModels I switch from addAll to +=. That works whether the property is now a read-only list held in a var or still a mutable list. Which of the two it is should be checked, because if it is a var then += replaces the list rather than mutating it, and anything holding the old reference would not see the extra aux models.

The two `when` blocks over feature.componentTypeUI are statements over an enum, and they do not cover every constant. The current compiler rejects a non-exhaustive `when` statement over an enum, so I add an empty else branch to each. The other choice would be to list the missing constants explicitly. That would pin the code to the current enum and break again whenever a value is added, and an empty else already states the intent that unhandled types build nothing.

Inside the reset button handler, `parent` no longer resolves to the fragment's activity holder. The enclosing listener type probably now exposes its own `parent`. I qualify both uses with this@DeviceConfigurationFragment so the connection check and connect() still hit the hosting activity. I do not rename anything on the activity for this.

A few neighbouring files need the same treatment. ProductInfoMapper has to call User.getInstance() instead of reading an instance property. ResetClickListener has to pass its error handler as a second argument inside the parentheses instead of as a trailing lambda, which is probably due to an overload change on subscribe. The failure path still hides the loading indicator and shows the factory-reset-failed dialog.

For tests, compiling is the main gate, but a few behaviours are worth pinning down. Starting a factory reset with no connection should trigger a connect and show the confirmation. The play-sound request should carry the trimmed decimal position, and the sensor request should carry the hex-parsed value. Resetting a feature to its default should update both the selection and the Bluetooth value string. A list option without an image URL should still keep names and images aligned. Finally, a feature whose UI type is not handled should be skipped without an error.